Search screens across the app each use their own near-identical text watcher class to show or hide the clear icon next to the search field. These classes hold a reference to their whole activity. We want one shared watcher so the behaviour is consistent and the duplicates can go.

In InforFragmentActivity the search field gets a SearchTextWatcher built with `this`, so the watcher takes the activity itself. Its only job is probably to toggle the visibility of the clear icon, `del_iview`, as the text changes. Many other screens have the same pattern, some under different names: SearchTextWatcher2, LearnSearchTextWatcher, LikeVoteSearchTextWatcher. Each one reaches back into its host activity.

I'll point every screen at a single SearchTextWatcher in the trainingclass package that takes only the clear-button view. That keeps it independent of any activity type and means it doesn't hold the activity. Passing the view is better than adding an interface that each activity must implement, because the view is the only thing the watcher needs.

Here I need to add the import and pass `clearButton`. It is assigned just before the listener is attached, so it won't be null. The clear and search-toggle listeners stay as they are. The local watcher classes that are no longer used should be deleted afterward, but I still need to check that nothing else references them.

A test should check that the icon shows when the text is non-empty and hides when the field is empty, including after the clear button is tapped.